The Fyber web ads misbehave in several everyday cases. Opening the half web view while it is already open does not move it to the new place and size. A second tap on the page while it is already full screen starts another full-screen activity. Rotating the device in full screen reports an exit to the game as if the user had left. Opening the task web view from the game's own thread, rather than the UI thread, causes trouble. A failed sub-resource such as an image marks the task as failed. Each of these should work as the user expects.

Today `Fyber.openHalfWebView` records the new bounds and ad session, sets `halfOpen`, and posts an `AttachWebViewRunnable`. It never detaches an existing view. A second call while the half view is up therefore probably leaves the old view in place instead of moving it. The fix is to post a `DetachWebViewRunnable` before the attach, but only when `halfOpen` is already true and `HalfScreenController.instance.webView` is non-null. The attach then places the view with the new bounds. The test opens at 540,960 with 600x400 and then reopens at 200,300 with 320x180. It expects width 320, left margin 40 and top margin 210, which matches centring. It also expects a second `open_half_web_ad` event whose width is "320".

`showFullScreen` currently starts `FyberFullActivity` on every gesture-bearing main-frame navigation. A tap inside the page that is already full screen launches the activity again and sends the "enter" message again. I'll add a `halfFull` flag that is set on entry and cleared in the non-task branch of the close path, next to the message sent on handler code 2. A flag is simpler than asking the activity whether it is showing, and it sits beside the existing `halfOpen` and `task` state. The test taps a second URL in full screen and asserts that no further activity was started.

Rotation is a separate issue. `FyberFullActivity`'s teardown removes the web view from its parent and calls `onFullScreenClosed` unconditionally. A configuration change destroys and recreates the activity, so the game receives an "exit" and the half view is reattached. Guarding the call with `isChangingConfigurations()` keeps the removal, which the recreated activity needs so it can add the view again, but skips the notification. The test drives `configurationChange` to landscape and checks that the only listener call is still "enter". It also checks that the web view is child 0 of the recreated activity's content.

`openTaskWebView` builds the WebView, sets its client, loads the URL and starts the activity on whatever thread calls it. The game calls it from its own thread, and WebView has to be created on the UI thread. All of that work goes into an `activity.runOnUiThread` runnable. The flag resets and `taskUrl` assignment stay synchronous, so the state is ready before the runnable runs. To match this, the test calls the method from a separate thread and joins it. It then waits until an activity start is peekable and consumes that start before reading `FyberFullActivity.webView`, because the view now exists only after the UI task runs.

In `TaskWebViewClient`, both `onReceivedError` and `onReceivedHttpError` set `taskError = true` for any request. A broken image or tracker therefore reports the task as unsuccessful. I'll OR in `request.isForMainFrame()` instead of assigning true. That keeps an earlier main-frame error sticky without letting sub-resources trip it. The error details still go to the game as before. Run 0 of the test feeds a non-main-frame `ERROR_HOST_LOOKUP` for an image and should still report success. Run 1 sends a main-frame HTTP 500 and should report failure.

The test helper that built a tap request becomes a `request(url, tap, mainFrame)` builder, so the test can produce non-gesture and sub-frame requests. I also pull the half-view listener into a local, because the reopen call passes the same listener again. Remaining checks: does the close path fully reset state when the half view is closed while full screen? Does the detach runnable tolerate a view that is already removed?